Importing dashboards from XML can destroy an existing dashboard of the same name even when none of the imported panels can be created, because their referenced content is missing or their content cannot be resolved. A failed import should leave the existing dashboard untouched and log why it was skipped. A panel whose content lookup fails with an index error should be skipped like any other unresolvable panel, not abort the import.

Right now the import loop calls deleteIfExists(acUser, dataset, dashboardName) as soon as it reads the header name, before any panel is built. It then runs createPanels, where setPanelContet can throw ObjectNotFoundException. That case is caught, logged and the panel is dropped from newDashboard. An IndexOutOfBoundsException, which probably comes from looking up content by position, is not caught there, so it escapes createPanels after the old dashboard is already gone. Even when every panel is skipped quietly, an empty dashboard is saved in place of the old one.

I'll move deleteIfExists to just before saveDashboard. Before deleting, I'll check whether the XML listed panels (panels.getLength() > 0) but newDashboard.getPanels() ended up empty. In that case I log and continue, so the existing dashboard is kept. A dashboard defined with no panels still imports as before. In createPanels I'll add a catch for IndexOutOfBoundsException that logs, removes the panel and continues, matching the ObjectNotFoundException path. A partial import with at least one good panel still replaces the old dashboard. Tests should cover these cases: all panels failing leaves the prior dashboard intact, an index error skips only that panel, and a mix of good and bad panels still saves.